The Analytics client's InstallReferrer and TransferReferrer calls are typed against the wrong messages. The server's frontend Analytics service expects an OwnerLink for InstallReferrer and a UserOwnerId for TransferReferrer, and it answers both with the shared empty message. The stub, however, still sends UserId and UserIdWithToken and expects separate response types. A request marshalled from the wrong prototype can carry the wrong fields or lose them without any error, and response parsing is set up for the wrong message. I want both calls to take and return exactly what the server defines, so that referrer reporting works.

Today each of the two suspend functions on AnalyticsStub builds its gRPC MethodDescriptor lazily. It reads a cached field on AnalyticsGrpc, and if that is null it locks on AnalyticsGrpc's class, reads again, and then builds a UNARY descriptor. The full method name is "tr_frontend.protocol.frontend.Analytics" plus "InstallReferrer" or "TransferReferrer". The descriptor gets protobuf-lite marshallers made from default instances, and the result is stored back in the cache. The double-checked locking is fine. The problem is the type parameters and the prototypes: installReferrer uses UserId with EmptyResponse, and transferReferrer uses UserIdWithToken with TransferReferrerResponse.

The cause is that these message types no longer match the service definition. The fix is to make installReferrer take an OwnerLink and transferReferrer take a UserOwnerId, with EmptyRequest2 as the response type for both. That means changing the parameter type, the declared type of the local descriptor variable, the generic arguments to MethodDescriptor.newBuilder, the request prototype and the response marshaller's default instance, all in step. If only the marshaller changed, the generics would disagree with the cache fields and the code would not compile. If only the generics changed, the marshallers built from the old prototypes would not match them and the code would not compile.

The AnalyticsGrpc holder now declares installReferrerMethod as a MethodDescriptor of OwnerLink and EmptyRequest2, and transferReferrerMethod as one of UserOwnerId and EmptyRequest2, both volatile. The stub's local variables have to carry exactly those types, because the method assigns the cache into them and writes them back into it. I am not touching the full method names, the sampled-to-local-tracing flag, the UNARY type or the locking. Those are right, and keeping them means the server routes calls just as before.

There is a shared unaryMethod helper, and a sibling holder builds AdViewed through a by-lazy property, so collapsing this stub's hand-written double-checked blocks into that style is tempting. I am holding off. This fix is about message types, and rewriting how descriptors are cached at the same time would mix two concerns and widen what has to be re-checked. The declared return type of both functions stays Any. I am leaving that as it is and not reasoning about what the rest of each body does with the call result.

Every caller of installReferrer and transferReferrer has to be updated to build OwnerLink and UserOwnerId values. The compiler will point to them, but I still need to check what data each caller puts into the new messages. Nothing should still rely on EmptyResponse or TransferReferrerResponse as results of these two calls. Other stubs in the project are being moved to their correct message types in the same way, and this one should line up with them.

A test should check several things for each method. The built descriptor's full method name should equal the generated service and method name. The request marshaller should round-trip a populated OwnerLink or UserOwnerId without loss. The response marshaller should parse an empty body into EmptyRequest2's default instance. A second call should reuse the identical descriptor instance cached on AnalyticsGrpc instead of building a new one.